The azan alarm tests are too loose. The check on the notification sound only confirms that the media player's source begins with the app's resource prefix, so it passes if the wrong clip plays. It should fail if the subuh prayer does not get its own azan or the other prayers do not get the regular one. The reminder test also returns early when the next prayer is within ten minutes. That looks like a pass when nothing was checked. It should show up as skipped.

Right now the azan test reads the data source of NotificationUtils.r through shadowOf and only checks that its string starts with the package's android.resource prefix. Any raw resource would pass that. The case that matters is subuh, which should use R.raw.azan_subuh, while the other prayers use R.raw.azan. I want the assertion to pick the expected resource from next[0] and compare the whole source. With no voice preference chosen yet, the default should be voice 1 with the full clip, and I'll note that in the test.

I'd rather compare DataSource objects than strings, so I build the expected value with DataSource.toDataSource from the package prefix plus the resource id. That holds the id exactly and does not depend on how DataSource formats itself as text. It fits the other media tests, such as the hadith and zikir ones, which now also compare against DataSource.toDataSource. The test needs imports for the app's R and for Robolectric's DataSource.

In the reminder test, a plain return when prayerAt minus ten minutes is already at or before now leaves a green result that tested nothing. I'll replace it with org.junit.Assume.assumeTrue, using the opposite condition (strictly later than now) and a short message. JUnit then reports the run as skipped. The bound stays the same, so the test still runs and checks the "reminder" extra and the trigger time whenever there is room for the reminder. The azan assertion should now fail if the prayer name and the clip do not match.